Removing a question from the error book does not stick if that question was answered wrong more than once. The remove dialog appears to work and the count drops, but reopening the error book brings the question back. Once a user removes a question, every record of it should leave the book, however many times it was missed. That way the book matches what the user chose. Wrong-answer counts shown on the cards should stay as they are.

In QuestionRepository, the branch that updates an existing tiku either adds or drops the id from getTimuIds(), depending on the boolean. When b is false it calls add(timuId), and it does this every time, so a question answered wrong twice ends up in the list twice. When b is true it calls remove(timuId). On a list that drops only the first match, so one copy is left behind. The reopened error book, which is probably built from that list, then shows the question again. One fix would be to stop adding duplicates on the wrong-answer path. But other code may count on the list as it stands, and lists already saved may hold duplicates. Clearing every copy at removal with removeAll(Collections.singleton(timuId)) handles both the old data and the new, so it is the smaller and safer fix.

The error book test should build this case. I answer 7aab8 wrong twice and bbe12 once. The list count should still read "2", and the first card should say it was answered wrong twice, then three times after one more wrong answer in the book. Then I remove that question, check the count drops to "1", close the book, reopen it and check the count is still "1". That last check is the one that fails today.